The listener that handles the photo chooser dialog in the traffic report screen uses names that say nothing. Its constructor parameters are named after their types (trafficbasefragment, alertdialog), and the clicked view's id is held in a bare `i`. This makes the click-dispatch logic harder to follow. Rename these to names that describe their role, keeping behaviour exactly as it is, in line with similar cleanup across the sibling report listeners.

PhotoDialogClickListener stores the owning TrafficBaseFragment and the AlertDialog it belongs to. Its onClick reads view.getId() into a local `i` and compares it against R.id.take_photo, from_files, photo_cancle, the delete ids and the edit ids. The take-photo and gallery branches call into the owner and dismiss the dialog. None of that logic is wrong. The problem is that the variable names carry no meaning. `i` in particular shows up in a chain of equality and inequality checks, such as `i != R.id.layout_delete_files && i != R.id.delete_files`, which is easy to misread. I'll use `fragment` and `dialog` for the constructor parameters, which matches the `fragment` naming I'm giving ReportAudioPlayListener, ReportVolumeListener and the other listeners. I'll use `viewId` for the local.

I'm keeping this to renaming only. The field names `owner` and `dlg` stay as they are, because other code probably doesn't touch them, but I'd rather not widen the change. I'm also not turning the if/else chain into a switch. On Android library modules, R.id values may not be compile-time constants, so a switch could fail to build. Every comparison and branch order stays as it is, including the negated delete-id check that wraps the edit branch and the photo_cancle spelling. Because these are local and parameter names, no callers need updating. There is no behaviour to pin with a new test. What matters is that the code still compiles and each button still routes to the same action.